The Drive upload event type is imported under the alias DriveUploadState in several files, while the class itself is DriveUploadItem. That name is easy to confuse with its driveUploadState field and with DriveStateType. Use the real class name everywhere so the upload event code reads clearly and consistently.

In this fragment, DriveUploadItem is imported as DriveUploadState, and the EventBus subscriber onMessageEvent takes a DriveUploadState before passing it to onDriveStateChanged. Other places use the same alias: VoiceApplication2 builds and posts these events, the backup-flow extension defines ListenFragment.onDriveStateChanged, and there is an AudioPlayerActivity extension. The object has a driveUploadState field holding a DriveStateType, so calling it DriveUploadState makes driveState.driveUploadState hard to read. One other ListenFragment file already imports DriveUploadItem directly and also keeps the alias, so the same class appears under two names there.

The fix is to drop the alias and write DriveUploadItem at each import, parameter and constructor call. I'm leaving the other aliases alone, such as BackupFinishedEvent and DriveUploadEvent, because they are a separate cleanup. EventBus delivers events by parameter type, and an alias is the same type, so subscription behaviour stays the same. A compile across all modules is the real check that no DriveUploadState reference is left behind.